Deleting a product from the search list goes through the confirmation dialog's listener, which still hands the screen-level food entry straight to the user-database tables. It also loads the stored user record the old way. Now that those tables work with their own stored product model, the delete flow has to convert between the two models so the product's records are still marked changed and resynced.

When the user confirms a delete, the dialog listener splits on the product's database. For products outside "UserCloud.db" and "SandboxCloud.db", it passes the FoodEntry to favorites, lastProducts and history markChanged, then records the deletion and syncs partner products and ratings. For cloud user products, it fetches the stored record with userProducts.findById, marks it changed everywhere, and syncs it. The storage tables now expect the stored Product type, while partnerProducts and productRatings still take a FoodEntry. The fragment's own context-menu delete path is already being moved to explicit conversions.

I'll follow the same pattern with the toProduct and toFoodEntry helpers instead of widening the DAO signatures, and use loadProductByIdMode, as FoodSearchActivity does, in place of findById. One caveat: toProduct maps sugar into salt and back. It is symmetric but still worth a look. A test should confirm both branches mark and sync the same id.